The hotel-booking IQ providers and the fragments and helpers that look them up all spell out the "query" element name and the "quarivik:jeeoplus:iq:…" namespace strings as separate literals. A typo or rename in any one copy silently breaks provider lookup or namespace checking. These names should be defined once in the core and referenced everywhere, so registration, lookup and parsing cannot drift apart.

At the moment IQHotelCityListProvider.parseIQ compares the element name against the literal "query" in two places: to find the first query start tag, whose namespace it checks against "quarivik:jeeoplus:iq:hotelcitylist", and to detect the closing tag that ends parsing. A null namespace is accepted, and any other value throws "Unexpected hotel city data namespace". Callers such as HotelBookingHelper.resetHotelCityListCallback and the hotel booking fragments fetch this provider from ProviderManager using the same two literals and cast the result. If any copy differs, getIQProvider may return null, or the namespace check may throw. The sibling providers for hotel list, hotel detail, room list and room detail have the same pattern.

I am putting the element name and each namespace into core constants in JeeOPlusConstants and using them in every parser comparison and every getIQProvider call. That is better than per-class private constants, because the lookup sites live in other classes. Behaviour must not change: the null-namespace acceptance, the single first-query check and the "data" comparisons stay as they are. Registration code, probably elsewhere in the project, still needs a look so it uses the same constants. A test should parse a sample city-list IQ with the expected namespace, one with a wrong namespace (expect the exception), and one with no namespace. It should also check that the registered provider is found by the constant pair.